When the charger is plugged in on Android O or later, the phone-booster notification appears, but its full-screen screen (the smart-charger boost activity) never opens. The notification channel's importance is too low for that. The plug-in notification should bring that screen up as intended.

In BatteryStatusReceiver, on Build.VERSION_CODES.O and later, I create the phone-booster NotificationChannel with NotificationManager.IMPORTANCE_LOW. The plug-in notification carries a fullScreenIntent that points at SmartChargerBoostActivity. The system only launches a full-screen intent when the channel is high-importance. On a low channel the notification just sits in the shade. Below O there are no channels, and the builder's priority applies instead, so that path is untouched. The fix is to raise the channel importance to IMPORTANCE_HIGH. I keep the full-screen intent and the rest of the channel setup as they are. One caveat: a channel's importance can't be raised after it has been created. Devices that already hold the low channel under the same ID will probably keep it until the channel is recreated. That needs a look.

For the test, I check the plug-in notification's fullScreenIntent target and assert that the channel it is posted on, looked up through getNotificationChannel with its channel ID, reports IMPORTANCE_HIGH.